The conversation list screen calls the push setting view model by member names and argument types it no longer offers, so it no longer lines up with that view model and the other IM screens. It should use the current API so the push-status check and "mark all read" button keep working.

Today checkPushMessageStatus calls pushSettingViewModel.loadPushStatus() and observes pushStatusData, then compares the result with RongIMHelper.getNotificationStatus for the current user. The clean icon's save listener calls readAllImMessage(null, true, 3), and its comment says a null ID means "mark every conversation read". Other IM screens are moving to the same member names: ConversationActivity now calls readAllImMessage(userId, false, 0) and observes clearAllImMsgData, and IMGiftDialog calls syncImMessage with "" where it used to pass null. So this screen has to follow: getMessageNoticeStatus() to request the status, getPushStatusData to observe it, and an empty string instead of null for the all-conversations read.

I keep the arguments true and 3 unchanged and only replace null with "". The view model's ID parameter is probably non-nullable now. I still need to check that the request layer sends "" as "all" and does not drop it, and I update the comment to match. A test should check that tapping the clean icon calls readAllImMessage("", true, 3), and that a value posted to getPushStatusData still reaches the notification-status comparison.